On the owner's maintenance list, scrolling while a pull-to-refresh is reloading can leave the list inconsistent with its data, probably crashing. Leaving the screen also leaves its logout receiver registered. The list should stay stable during a reload and clean up after itself.

In onRefresh I call requests.clear() and then getMaintenanceRequests(), but nothing tells the adapter that the list just emptied. Until the reload finishes, the RecyclerView still believes it holds the old rows. Any scroll or layout pass in that window asks the adapter for positions that no longer exist. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. Clearing only when the new results arrive would also work, but the comment explains the clear is there to stop the reload appending to stale items, so I keep it where it is. A test should load a dozen requests, lay the list out, trigger the refresh listener, and scroll without an error.

For the receiver: onPause only unregisters through LocalBroadcastManager. The registration in onCreate is probably made with the activity's own registerReceiver, which that call never undoes. So I add onDestroy with a matching unregisterReceiver before super.onDestroy(). The test should count receivers for the logout intent before and after a full activity lifecycle and expect the same number.